When the device is offline, the current newsstand cannot be determined. Screens that rely on it, such as the international store list, need to cope with that instead of breaking. With no connection, the store screen should still show its usual network error.

In InternationalStoreActivity the task pairs getNewsstands() with getCurrentNewsstand().id. It hands the current id, typed as a non-null Int, to the Adapter. The interactor's getCurrentNewsstand now returns a nullable NewsstandDto and gives null when the fetch fails with a network error. The old call is no longer type-correct, so this screen has to accept a missing current id.

I'll read the id with a safe call and widen Adapter's currentId to Int?. Offline, getNewsstands() runs first in the task and should still throw, so onError shows the network_error toast as before. A null currentId probably only arises when the list is empty. The adapter's comparison against each item's id should then simply mark nothing as current.

I'm not falling back to a default id, because that would falsely highlight a row. Whatever the adapter does with currentId still needs a look to confirm it treats null as "none selected". A test should pin the empty-list case, with no row marked and no crash.